The selfie capture tips screen still gets its dependencies through dagger-android, calling manual injection in onAttach and building its view model through an injected ViewModelProvider.Factory. The enrollment fragments are moving to Hilt, and this screen needs to follow. It should get its dependencies, including the selfie SDK wrapper and its view model, the same way as its sibling screens, with no manual injection call.

Right now SelfieCaptureTipsFragment extends InstructionBaseFragment, calls AndroidSupportInjection.inject(this) before super.onAttach, and passes an injected factory to viewModels. The comment in onAttach explains that order: the lazy view model delegate reads the factory. Under Hilt that manual call and the field-injected factory go away. I annotate the class with @AndroidEntryPoint and extend Hilt_SelfieCaptureTipsFragment with the same layout, as the sibling enrollment fragments do. Then viewModels with no factory argument uses the Hilt-provided default factory. selfieSdkWrapper stays an @Inject field. Hilt fills it during super.onAttach, so anything that reads it after onAttach still works.

onAttach now only calls super, so it could go, and its comment about the factory is stale. The ViewModelProvider import is probably unused now. Some things outside this file still need a look. SelfieCaptureTipsViewModel probably needs @HiltViewModel and an @Inject constructor. The host activity must be an entry point, and SelfieSdkWrapper must be bound in a Hilt module. A test should pin down that the fragment launches under Hilt with the wrapper injected and the right view model type.